In GiftTest, the two big-gift animation tests begin with the same setup, copied word for word. Each one creates a fresh viewer named "看", signs them in, enters the room after it starts, begins listening, and waits until the "car" animation's data.json and images/img_0.png are unzipped. Because the block is duplicated, any change to it has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What the tests check, and the order of their setup steps, should stay the same.

Today bigGiftPlaysItsDownloadedAnimation and the back-to-back car test each do the same six things inline. They create a viewer with ChatroomTest.newUser("看") and sign in through AppTestSupport.signIn. They get the room from enterAfterStart() and call listening(room). They build the File for LocalInformation.KEY_RESOURCE_PATH + "car". Then they wait until both unzipped files exist. The other differences between the tests come after that point. The second test also registers a ShadowMediaPlayer data-source hook before the setup, and that order has to be kept.

I will pull this into a private static helper. It takes the animation File and returns the ChatroomActivity once the unzip wait has finished. I have the caller pass the File in rather than having the helper return it. Both tests still need the File afterwards: the first uses it to build the car.wav data source for ShadowMediaPlayer.addMediaInfo, and the second builds it right after its media-player hook. Taking it as a parameter avoids a holder object and leaves the directory visible at the call site. The helper's own room variable does not need to be final, because no lambda captures it. The lambda that waits on the animation files captures only the parameter, so that parameter has to be effectively final.

In the second test I call the helper after the existing data-source hook, so the hook is still in place before anything can load. In the first test, the addMediaInfo call still comes after the helper returns, the same as before. No assertions change. The tests should pass exactly as they did, and nothing new needs to be checked. The TreasureTest tidy-up that goes with this, where the goods pager setup moves into beingPublishedPage, follows the same pattern and does not affect this file.